The static settings on the application class have names that say nothing true about what they hold. The operator's name lives in an "account name" field. The e-mail lives in a "user token". The DMC uid lives in a "language code". The survey direction lives in a "mode". The deploy-on-map switch lives in "notifications enabled". Reading the settings screen, the deployment form and their tests means translating every name in my head, and that invites mistakes. I want every setting's accessors and backing field to be named for what it actually stores, with behaviour unchanged.

Today MyApp keeps its settings in static fields with names unrelated to their use. SettingFragment writes the operator EditText from getAccountName() and the e-mail field from getUserToken(). It sets the direction spinner from getMode() and the deploy-on-map switch from isNotificationsEnabled(). The uid logic checks getLanguageCode() against null, "" and "0". The tests follow the same names, so DeployFormTest calls setNotificationsEnabled(false) and expects DeploymentActivity rather than DeployMapActivity. That only reads correctly once you know the flag means deploy-on-map.

I am doing a pure rename. The fields become email, operator, direction, deploymentMode, uid, userLogId, deployOnMap and projectName. The accessors follow them: get/setOperator, get/setEmail, get/setDirection, isDeployOnMap and setDeployOnMap, get/setUid, and get/setDeploymentMode in place of get/setScanTypeId. I am keeping the storage static, and the preference keys and defaults stay as they are. The onCreate comment should describe the defaults in the new vocabulary: e-mail and operator null, uid "0", deploy on map on. Changing keys would strand values users have already saved. I am not adding a wrapper object or enum for direction; that would be a bigger change than this needs.

Every caller has to move with the rename. That means SettingFragment, the deployment and map activities, anything else that reads these statics, and the test suites. DeployFormTest switches to setOperator, setDeployOnMap and setDirection. SettingsTest switches to the new setters and getters for the reload check and to setUid/getUid in the uid-exchange cases. The tests should keep pinning the same behaviour as before. Direction 1 versus 0 should still decide which stations get gap-filled, and the deploy-on-map flag should still choose between the two activities. After onCreate, saved settings should still round-trip through the renamed accessors. A failed release should still leave the uid at "7".